The savings (current) account screen no longer works with the bank SDK's current finance, history, actions and analytics models. The presenter still expects older payload shapes and calls, so the screen can't show the operation history, find the credit account, or decide whether the transfer menu item appears. The transfer flows can't build the account details they need either. The screen should build and behave against the current models. History should still be grouped by date. Available actions should be matched to the savings account. Both transfer flows should open with correctly filled source and target accounts, and analytics clicks should still be reported.

Right now the presenter imports `Single` from the RxJava 3 package and `Action` from a bare `accountactions` package. It reads history items through `title`, `subtitle`, `description`, `amount`, `code`, `incoming`, `statusText` and `time`, and maps direction with `DirectionDto.fromValue`. It pulls credit and current accounts from `body.content`. It finds the account's actions by comparing `accountCode` inside `loadedData.third.accounts`. It treats `cards`, `finance` and `systemContacts` on the repositories as properties. None of this fits the models the rest of the app now exposes, so the presenter has to be brought in line.

The actions payload is the main semantic shift. `AccountActions` now carries `products`, a list of `ProductActions`, each keyed by `productId`, and `Action` lives in the finance dto package. So I match on `productId == currentAccountId` rather than on the account code. The id is already taken from `currentAccountData` just before the lookup, so no extra state is needed. Without a match, `actions` stays null and the transfer menu item should stay hidden, the same outcome as today when no account entry exists.

For the history list, each of the three branches that build `HistoryItem.OperationItem` needs the new constructor. It takes a leading index, which I set to `historyItemList.size` at the moment of creation, then uid, name, category, sum, logo, hold, direction, bonus, a field I have no source value for and pass as null, currency, and sortOrder. Because the `DateItem` is added before the operation is built, the index reflects the item's real position in the list. `item.direction` is nullable now, so I map it with `DirectionDto.fromName(item.direction.orEmpty())`. How `fromName` handles an empty string still needs a look. I could pull the three identical constructions into a helper, but I'm keeping the existing branch structure so the date-grouping logic stays readable and unchanged.

Several other spots change with the models. The finance response exposes `data` instead of `content`. `getCreditAccount` appears to take a non-null id, so I pass `card?.accountId.orEmpty()`. Repository accessors become `getCards()`, `getFinance()` and `getSystemContacts()`. The zip still combines all three requests into a `Triple`, and `Single` comes from RxJava 2, probably because that is what the repositories return. `analyticsManager.logEvent` now names its parameters `category` and `label`, while the values and screen name stay the same. `AccountDetails` uses `branch`, `accCode` and `accName`. Its `accName` and `currency` are non-null, so the nullable `name` and `currency` fields on the account data go through `orEmpty()`.

The edge cases are mostly nullability. If there is no credit card, the credit account lookup gets an empty id. That should simply not match, and I'll want to check `getCreditAccount` to be sure. A null direction, name or currency must not crash the screen, and the empty-string fallbacks cover that. Other callers of the old `Action` import, and any code reading the removed history fields, still need checking elsewhere.

Tests should pin down a few things. A list with several dates should produce one `DateItem` per date, followed by its operations, with each operation's index equal to its position in the list. The menu should show transfer only when the product whose `productId` equals the current account id offers ACCOUNT_TRANSFER_SRC. The between-accounts transfer should map number, code, name, balance and currency into `AccountDetails` for both sides, with empty strings when name or currency is null. Analytics calls should send the same category and label values as before.